The device-add screens no longer build against the current shared base and host app. Resources now come from the app's R class. The base activity exposes differently named lifecycle hooks, and the info manager serves config steps through accessor methods. The LAN weak-signal failure screen needs to compile and behave as before: the retry button still works, and it still shows the first step's error text.

This screen imports the module's own R, overrides initListener and initData(bundle) from BaseViewModelActivity, and reads infoManager.configSteps as a property. The sibling activities are moving to the app-level R, to onAfterBind and onBundleReady hooks, and to getConfigSteps()/getNewGuideSteps() calls. The reason is probably that the base class and IotAddInfoManager have been reshaped. That leaves this file referring to members that no longer exist. Note that this one used the singular initListener where others used initListeners. It is unclear whether that name ever matched the base. Moving to onAfterBind lines it up with the rest either way.

I'm renaming rather than adding adapters in the base class, so the activities keep one convention. Behaviour stays as is. The retry button keeps finishing before it launches a fresh attempt. A null or empty step list still leaves tip_txt3 untouched, through the safe call and getOrNull(0). A test should check that the listener is still attached after bind. It should also check that only the first step's stepError is shown, and that null or empty steps leave the view alone. The other device-add activities need the same treatment.